The audio service is told about playlists at the wrong moments. It receives the partially expanded playlist instead of the finished one. It hears about loaded playlists only when the cached copy is considered fresh, not on other routes that announce a loaded playlist. A cancelled expansion can keep running after it reports cancellation. A failed load is never reported as an error. The wanted outcome is that playback and status listeners always see the final playlist and an accurate status, so the player does not act on stale or half-built data.

Several things are off in the expansion step. When `cancelled` is true, it sets CANCELLED_EXPANDING and broadcasts an error, but then does not leave. Whatever follows the if/else-if chain still runs, which probably includes marking the playlist EXPANDED and notifying listeners. I will return right after the error broadcast. The completion path also sets EXPANDED and then calls `AudioService.onPlaylistExpanded(partiallyExpandedPlaylist)`, even though `playlist` is the finished result that gets broadcast a few lines later. The audio service should receive that same `playlist`.

On loading, when `loadTask.hasFailed()` the code returns the playlist without touching the status. Observers therefore never learn that the load went wrong. I will set ERROR_LOADING only for the failure case, because a cancelled task is an interruption, not an error. `AudioService.onPlaylistLoaded` is currently called only in the branch that treats the cached playlist as up-to-date and marks it FRESH. Any other route that ends in the BROADCAST_LOADED send leaves the audio service uninformed. Rather than add a call to each caller, I will move the notification into the method that builds and sends that broadcast. Then the audio service and the broadcast receivers always see the same playlist, and the call is removed from the FRESH branch so it does not fire twice.

Tests should cover four cases. A cancelled expansion reports CANCELLED_EXPANDING and never reaches EXPANDED or the expanded notification. A completed expansion passes the final `playlist` to the audio service. A failed load task yields ERROR_LOADING, while a cancelled one does not. Every loaded broadcast is paired with exactly one `onPlaylistLoaded` call.